When a player leaves the division game, either with the back button or when the game ends, the main menu opens after the full-screen ad closes, but the game screen stays alive underneath. Pressing back from the menu then returns to a stale game, and these screens pile up. The stats lookups also leave database cursors open. The game screen should close properly when leaving, and every cursor should be released.

Right now both exit paths in DivisionGameActivity2 work the same way. One is the bck click handler; the other is the end-of-game listener. Each loads a splash ad through AdManager and, in onAdClosed, builds an Intent to MainMenuActivity2 and calls startActivity without finishing. The comment above the back handler even says the activity is not finished. So every round adds one more game activity to the back stack. My fix is to call finish() in both onAdClosed callbacks, right before startActivity, and to update the comment to match. I'm not adding intent flags such as CLEAR_TOP. Those would change how the menu itself is handled, and all I need is for this screen to go away. I also need to check that nothing in onDestroy or onStop depends on the activity surviving the ad.

The second problem is cursor leaks. The helper that checks whether a stats row exists for game, date, difficulty, profile and game2 returns true from inside the while loop, and the cursor from getAllGameStats is never closed. I'll close the cursor before that early return and again before the final return false. The two helpers that read an answer from the cursor also never close it, so each gets a close before returning. A try/finally would be tidier, but explicit closes are enough here. For testing, I'd confirm that after back or game end the back stack has no DivisionGameActivity2, and that StrictMode reports no leaked cursors.